The waiver screen is written against opaque identifiers: it extends a class called c_2 and calls setup methods named u and s on its action bar. Nobody can tell what the screen sets up, and it is fragile. It should use the real AndroidX activity and action-bar API names, with unchanged behaviour.

Today WaiverActivity imports androidx.appcompat.app.c_2 and extends it. In setupViews it calls u(null) and s(true) on the support action bar, then looks up the web view. The names say nothing, but the intent is fairly clear. It is a compat activity with a support action bar that clears the title and shows the up arrow, since pressing home finishes with result 102. So I switch the base to AppCompatActivity and call setTitle and setDisplayHomeAsUpEnabled(true). Passing a bare null to setTitle is not ambiguous, because ActionBar's other overload takes an int, but I cast it to CharSequence anyway.

The same kind of naming fix is going on elsewhere: the logging trees move from n.a.a.c_2 to timber.log.Timber.Tree, and j becomes log. Other screens probably still reference c_2 and need the same treatment. A test should check that the waiver screen opens with no title, shows the up arrow, and still returns 102 on home and 101 after the last agree.